AdMob native ads in the feed never show the N1 fullscreen design, even when the feed's fullscreen config names it. Every fullscreen ad gets the default fullscreen layout. The Google renderer builder should follow the message type the config gives, so N1 gets its own layout.

Right now `fullscreenLayout()` in `GoogleNativeAdRendererBuilder` matches `fullscreenLayoutType` against `FullscreenLayoutType.N1`. The base `NativeRendererBuilder` exposes that value as a `MessageType`, and its getter always returns `MessageType.N4`, with no way for a caller to set it. So the N1 branch can never be taken. Comparing across the two enum types is probably also rejected or flagged by the compiler. I am giving the base builder a stored `fullscreenLayoutType` with a setter next to `fullscreenEnabled`, defaulting to N4, so `NativeRendererProvider` can pass the config's `MessageType` through. In the Google builder, the `when` then matches `MessageType.N1` and the old `FullscreenLayoutType` import goes away. I am keeping one shared field on the base class rather than a per-network override, because Prebid's builder takes the same setter.

The Google renderer classes now live in `co.n9`, so the imports here move to that package. A test should pin down two things. First, a builder set to N1 with fullscreen enabled picks `native_ad_google_fullscreen_n1`. Second, N4, the default and any other type fall back to `native_ad_google_fullscreen`.